The measure code in MediaPickerAlbumLayout, and in the other custom layouts that follow the same pattern, sets the "measured too small" flag using a bare number (16777216, or 0x1000000 elsewhere). Readers have to trust a comment to know what it means. The flag should be referred to by its platform name so the intent is clear and cannot drift.

In onMeasure, the AT_MOST branches of MediaPickerAlbumLayout work out a desired width and height from the cover, title and subtitle plus padding. If the parent's size is smaller than that, the code keeps the parent's size and ORs in 16777216. Otherwise it shrinks to the desired size. The number is View.MEASURED_STATE_TOO_SMALL, but the only link to that name is a comment that repeats the literal. The same literal, written in decimal or as 0x1000000, appears in MediaPickerLayout, MediaPickerCaptureLayout, MediaPickerItemLayout, GalleryLayout, ChatScreenLayout, AppAlertView and OnboardingCompletedWidgetLayout, so I will change them together.

I am using View.MEASURED_STATE_TOO_SMALL directly. A local constant in the shared ManualLayout base would only copy something the framework already defines. The value is identical, so the measured results do not change. The comments that explain the number also need trimming so they no longer repeat it. I need to check that each file can resolve View, either through an existing import or because the class extends it. A quick test can confirm that an AT_MOST measure too small for the content still reports the bound with the flag set, and that one large enough reports the content size without it.